The SQL helpers that the UI test classes use are named inconsistently. Tests call `sqlExecuta` to run statements and `sqlValor` to read a single value. That puts the noun first, which does not match the verb-first style of the other test helpers such as `entra`, `clica`, `preenche` and `respondeMensagem`. The tests should call the helpers under their new names, `executaSql` and `valorSql`, so the suite reads consistently and still compiles against the shared base.

Each test class seeds data in `prepara` by passing one or more SQL strings to `sqlExecuta`. Some classes also clean up in `limpa` with the same helper. Assertions read a single value with `sqlValor`, usually a concatenated string such as "40401 30" or a count, and compare it with `assertEquals`. This class also checks `null` when no overtime was written to `fc10folha05`. The helpers themselves probably live in a shared test base or a statically imported utility. Their renaming is happening there, and every call site has to follow or the suite stops compiling.

I am doing a straight rename with no behaviour change. The variadic form of `executaSql` stays, so multi-statement calls like the `fc10` plus `fc101` inserts keep working unchanged. I am not keeping deprecated aliases under the old names. With aliases, call sites would drift between the two spellings, and the point is one vocabulary. The return semantics of `valorSql` must match `sqlValor`, including returning `null` for a SQL NULL, because the assertions on `fc10folha05` depend on it.

The same mechanical replacement applies across the other SCA and SMR test classes. That includes uses inside lambdas, such as the `espera` condition in `SMR0501Test`. I need to search the whole test tree for any leftover `sqlExecuta` or `sqlValor`, including helpers like `inserePontosSca` and `apagaPontosSca`, which probably call them internally. No new test is needed. The existing tests should pass exactly as before, which shows the rename preserved behaviour.